Resiliency advice elements compare as equal whenever their class and resiliency level match. They ignore which element they are and which servers they cover. So two distinct elements at the same level, such as one for S1 and one for S2, collapse into one in sets and maps. Equality and hashing should also take the element's identity and its associated servers into account. Printing an element with no level should not fail.

Right now SAResiliencyAdviceElement.equals checks only the exact runtime class and resiliencyLevel. A null level is handled, and two null levels count as equal. The comment says plainly that superclass state is not compared. There is no hashCode override in this class, so any hashing behaviour comes from elsewhere, and I should check that it agrees with equals. In practice, two elements with different IDs and different servers are equal as long as the level matches, and any hash-based collection treats them as duplicates. I'll extend equals to also compare _aeID, using Objects.equals since it may be null, and _associatedVEs. I'll add a hashCode built from the same three fields so the equals/hashCode contract holds. I'm not delegating to super.equals, because I don't want to depend on whatever the superclass does or doesn't compare. toString currently calls resiliencyLevel.toString() and throws on a null level even though equals accepts null, so I'll use plain concatenation instead.

The test in SAAdviceRepositoryTest should pin down both directions. Elements with different IDs and different servers must not be equal. Two separately built elements with the same ID and the same server must land as one entry in a HashSet, which exercises hashCode as well as equals.